The callback API in the networking layer uses awkward names. `onDialogShown` fires when a request starts, not when a dialog appears. `setmContext` exposes a field-prefix style, and `showLoadingDialog`/`closeLoadingDialog` are clumsy. We want clearer, consistent names throughout so the request lifecycle reads naturally to anyone implementing a callback.

In this order-detail callback, `onDialogShown` sets the `StringRequest` context to `activity.activity` and shows the loading indicator with `R.string.car_logining`. `onError` and `onSuccess` both call `closeLoadingDialog`. Behaviour is fine. The names are the problem. The hook fires at request start, and the callback itself is what shows the dialog, so "onDialogShown" misleads. `setmContext` leaks a Hungarian field prefix into a public setter. I'll rename to `onStart`, `setContext`, `showLoading` and `dismissLoading`. The call order and arguments stay exactly the same, so success, error and the refresh-on-failure path behave as before.

This is a rename of the `RequestCallback` interface and of the `StringRequest` statics, so every implementer has to move at once or the build breaks. That includes the open, cancel, list, create and car-type callbacks, and probably others. While touching these files I'll also switch `StringUtils` to `StringUtil`. Compilation is the main check. A quick manual run should confirm the loader still appears and dismisses on both success and error.